In the name-entry dialog's OK handler, the local holding the typed name is called `num`. That reads like a leftover from a number-entry dialog and makes the code misleading to maintain. The local and its comment should say it holds a name, and behaviour should stay exactly the same.

In CustomDialogEnterNumer's click handler, I hide the soft keyboard and declare a local `num` as null. If textView_name is empty, I toast "Please enter name". Otherwise I assign it the text. Then, only when the length is greater than zero, I pass it to listener.onNameEntered, and that length check guards against a null reaching the listener. The value is a name, though, so `num` is simply the wrong word. The comment above it repeats that word.

This is a pure rename. I change the local to `name`, update the comment to match, and keep the length checks and control flow untouched. I could also fold the two separate length checks into one branch. I'll leave that alone so the rename carries no behavioural risk. The password dialog has the same `num` naming, so I'll rename that local to enteredPassword there for consistency. Nothing observable changes, so no new test is needed beyond the existing behaviour: empty input shows the toast without calling the listener, and non-empty input passes the text through.